The JavaScript bridge message is declared with a generic type parameter that nothing uses, and the handler's action-resolving hook is a suspend function. That makes it awkward for handlers, including Java ones such as the camera handler, to implement it. Messages should be a plain type and the hook an ordinary function.

Today JavascriptMessage carries a type parameter bounded by Serializable. In the Kotlin code it is instantiated as JavascriptMessage<JavascriptMessagePayload>, and the Java CameraHandler uses the raw JavascriptMessage, so the parameter adds noise without adding information. The suspend modifier forces a continuation parameter into the signature. That is probably why the Java CameraHandler, which returns a CompletableDeferred it completes later, is hard to write against it.

I'll drop the type parameter from JavascriptMessage and make resolveAction a plain abstract function taking the non-generic message. The Gson parse in postMessage then uses TypeToken<JavascriptMessage>. A direct class literal would also work, but keeping the token is a minimal edit.

Every handler override has to lose the generic and any suspend, and the coroutine launch that calls resolveAction should be checked.

A test should check two things. Posting a payload still yields messageId and action. A failure thrown by a handler still reaches sendResult through the exception handler.